The exhibitor detail and selections screen factories import `NordaRixFragment` under the alias `NorleVikFragment`. The alias hides which fragment is actually created and suggests a separate class. Callers should refer to the fragment by its real name so the code is easier to read and search.

Right now `ExhibitorDetailScreen` imports `app.norlevik.NordaRixFragment` with `as NorleVikFragment` and builds the screen with `NorleVikFragment().apply { ... }`. Its arguments are a `ProgramEventArgs` bundle keyed by the class name, with `featureMode` set to `NordaRixEntryPoint.VIEW_EXHIBITOR_IN_EVENT`. The alias matches the package name but not the class. Anyone grepping for `NordaRixFragment` misses this call site, and a reader could take it for a different fragment. `SelectionsScreen` uses the same alias, so I am fixing both files together to keep them consistent.

The fix is to drop the alias and call `NordaRixFragment()` directly. Renaming the class itself would be a larger change than this needs. Behaviour does not change: it is the same class, the same bundle key and the same entry point. Nothing else in these files should refer to the alias, but I still need to search the project for other uses of `NorleVikFragment`. If compilation passes and the existing screen-factory tests still see a `NordaRixFragment` with the expected arguments, that is enough.